On the road design element screen, two things go stale. After deleting an element, the row highlight stays put and lands on a different element, or on an index past the end of the list. After editing the start coordinate and returning, the start coordinate field keeps showing the old value. Both make the screen show something other than the actual road data.

Deleting calls DeleteElementItem(position + 1) and then refreshList(). The row-to-element offset matters: row p is manager element p+1, so the first element never appears as a row. The adapter's selectedPosition is left unchanged, so after the refresh the highlight falls on whatever now sits at that row. The adapter does have a guard against a stale index, but it compares selectedPosition with GetElementCount(). That bound counts the first element too, and it is probably one more than the number of rows. So a selection on the old last row survives when that row is deleted. The guard also runs after the row's background is set, so it cannot fix the current pass anyway. I clear the selection with setSelectedPosition(-1) right after the delete. I also change the guard to compare against getCount(), so its bound matches the rows. I still need to check that getCount() does subtract the first element.

For the start point, the requestCode 1 / resultCode 12 branch only calls refreshList(), and that probably doesn't touch editText4. So I set editText4 from RoadDataManager's getStartCoordinateText() before refreshing. I still need to confirm that this method exists and returns the same format the field shows when the screen first opens. Tests should check three things: deleting the selected row, including the last one, leaves no highlight; no index past the end survives a refresh; and the field shows the edited coordinate on return.